The search album views still load pictures through the old support image classes, ImageLoader and ImageLoaderBuilder from support.app.module, and they use the short Intrinsics.c null check. The other search widgets are moving to the shared image loader and request classes under com.quanoto.modules, and to the fuller Kotlin null-check call. The horizontal album view needs to follow so the search module depends on one image stack. The author avatar, the rounded thumbnails, the placeholder, corner radius and circle crop, and the sku count visibility must all look and behave exactly as before.

Today SearchAlbumHorizontalView pulls ImageLoader from support.app.module.image and ImageLoaderBuilder from support.app.module.brick.image. A private helper, getImageLoaderBuilder, builds a request with a view and a URL. It sets the placeholder resource to 0 and the corner radius to 4dp, then checks the result with Intrinsics.c. The bind path reuses that helper for each product thumbnail added to the FlowLayout. It also builds a separate circular request for the author head image at 20dp square. The TextView lookups and the image URL string go through Intrinsics.c with a label string.

The need is consistency. The sibling views (SearchAlbumView, SearchAlbumItem, SearchAlbumHorizonItem, BaseSkuCollectionView, the seed prompt) are all switching to com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest. SearchAlbumView and SearchAlbumListView are also moving to Intrinsics.checkNotNullExpressionValue. If this view stays on the support classes, the module keeps two image pipelines and a dependency the rest no longer uses.

I'll do a direct type swap rather than restructure anything. ImageRequest appears to offer the same (view, url) constructor, and the siblings keep calling ImageLoader.loadWithSize on it, so the call sites can stay as they are. One thing to watch: BaseSkuCollectionView renames setPlaceholderResId to setPlaceholder, but that rename comes from a different old class. I keep setPlaceholderResource(0), setCornerRadius and setCircle here. Whether the new ImageRequest exposes those exact names still needs a look before I rely on it. I'll leave the helper's name, getImageLoaderBuilder, and the local variable names alone. Renaming them adds churn without changing behavior, and BaseSkuCollectionView keeps the same helper name too.

For the null checks, checkNotNullExpressionValue takes the same value and label string, so only the method name changes. The labels stay identical, except the helper's message, which keeps its escaped ellipsis. I'll update the constructor name inside that message to ImageRequest so it still describes the expression. Messages only show up if a view id lookup or an image URL is null. The same resource ids are used, so nothing changes at runtime unless the layout changes.

Edge cases stay as the bind logic already handles them. When getProductNum is not positive, the sku count view goes GONE, so a recycled view doesn't show a stale count. The thumbnail loop, the spannable title with its background span, and the 20dp avatar size are untouched. The new ImageLoader has to honor loadWithSize with explicit dimensions the same way the old one did. It also has to apply the circle flag and the corner radius when decoding.

For tests I'd pin down a few things. Binding an ActivityRecommend with several goods URLs should add one rounded QuanotoImageView per URL to the flow layout, each requested at mImageLen square. The avatar should be requested as a circle at 20dp. The sku count should be visible with the formatted text for a positive count and GONE for zero. A build check should confirm that no file in the search module still imports support.app.module.image or the old builder.